The top app bar still builds its click and dismiss callbacks and its overflow-menu content from older shared lambda classes. Elsewhere in the app these have been merged into one common set of state-flag actions and UI lambdas, so the bar is the odd one out and probably no longer builds. It should use the same shared classes as the rest of the UI. Behaviour must not change: the title action, the streaming menu's open and dismiss actions, the menu's content and the error dialog's two actions should each still update the same state they update today.

Right now `TopAppBarContent` builds five `Function0` callbacks through `StateUpdateLambda`. Each one takes a state delegate and an integer selector, 4 through 8. The title callback is cached in a composer slot and rebuilt only when `composer2.f(titleState$delegate)` reports a change. The two streaming callbacks and the two error callbacks are built once, when the slot is `empty`, and then stored with `e0`. The menu passed to `K.o_2.a` gets its content from `V.b_2.b(945595821, new MenuContentLambda(...))`. That call takes uiState, scrollState, the streaming delegate, `this.scrollState$delegate` and a trailing 0.

The rest of the UI now routes these small actions through the merged classes. `ComposeRenderLambda` already builds its dropdown dismiss as `SettingsFlagAction(expanded, 22)` where it used `ChangeLambda` before. So I want the top bar on `SettingsFlagAction` for the five callbacks and on `CreationUiLambda` for the menu content. I am not keeping the old classes around as aliases, because that would leave two dispatch tables to keep in sync. I am also not inlining new lambdas here, because that would break the pattern every other call site follows.

The main risk is the selector integers. I am keeping 4, 5, 6, 7 and 8 exactly as they are. That only preserves behaviour if `SettingsFlagAction` maps those indices to the same actions `StateUpdateLambda` did. I still need to read its dispatch and confirm that index by index, especially 5 and 6 on the streaming delegate and 7 and 8 on the error delegate. I also need to confirm that `CreationUiLambda` takes the same five constructor arguments in the same order, with the trailing 0 picking the same content variant. The caching rules do not change, so recomposition behaves as before.

For tests, I want to pin down the following. Invoking each callback should update only its own delegate, in the same way as before. The menu should open with `booleanValue` and close through the index-6 callback. The menu content should render from uiState and scrollState as it does now. Both error-dialog actions should still act on `errorState$delegate`.